The update check decides whether to offer an update by comparing the installed version name with the server's as plain strings. That gets multi-digit parts wrong: an installed 1.9 is treated as newer than a server 1.10, so users never see the update dialog. Version names should be compared as numbers, part by part. Separately, when an update download fails, the leftover progress notification, or the progress dialog used for a required update, stays on screen and should be cleared.

The check in VersionUtil loads the server's VersionInfo and calls showUpdateDialog only when packInfo.versionName.compareTo(version.version) is below zero. String ordering compares character by character, so "1.10" sorts before "1.9" and a newer release looks older. I'll add a small private helper that splits both names on dots and compares each part as an integer. A missing part counts as zero, so 1.0 equals 1.0.0. The first nonzero difference decides. The helper assumes purely numeric parts. A suffix like "-beta" would make Integer.parseInt throw, and that probably lands in whatever handler surrounds this code, so the version formats actually used should be checked.

The download path also leaves things behind. In the failure branch after the request, the code cancels the notification by notifyId but never closes mDialog. onFailure only shows the hint message and cleans up nothing. Both failure paths should cancel the notification, and when needInstall is set they should also dismiss mDialog. I'm inferring from the needInstall flag that a required update uses the dialog in place of the notification, so I'll confirm mDialog is always created on that path before dismissing it.

For tests, the case that matters is an installed "1.9" with the server reporting "1.10". The update dialog should appear where the old string comparison suppressed it. The existing already-up-to-date toast case should keep passing.